The invite-count loading in JiYouSearchActivity refers to its RxJava subscription through short, unclear names like `j`, `b()` and `c_()`. These should use RxJava's readable `Subscription` API, so the cancel-before-reload logic is clear to maintainers and the same names are used throughout the project.

Right now `inviteSubscription` is typed as `rx.j`. `loadInviteCount` checks that it is non-null and that `b()` returns false, then calls `c_()` before storing the new subscription from `AccountServicePrxUtil.getInviteMsgCounter`. The intent, per the comment, is to stop a previous request before starting another. With these names a reader has to guess that `b()` means "is unsubscribed" and `c_()` means "unsubscribe". I'm switching the import, the field type and both calls to `Subscription`, `isUnsubscribed()` and `unsubscribe()`. I'm not wrapping them in a helper, because that would hide the cancel logic this change is trying to make readable.

The behaviour has to stay identical. The first call, with a null field, skips the cancel. A finished subscription is not cancelled again. The negated check must stay exactly as it is. Other files that still use the old names need the same renaming. A test should call `loadInviteCount` twice in quick succession and check that the first subscription ends up unsubscribed while the second stays active.